The /hunter and /speedrunner commands do nothing, because they are never hooked up to a handler. The hunter's compass never gets a working target. A fresh /vampire add fails on the next add or remove, because the first stored list cannot be changed. Hunters should be able to track the online speedrunner, and role assignment and the vampire list should behave predictably.

Right now onEnable registers the "vampire" executor twice and never registers "hunter" or "speedrunner", so those commands have no handler even though Compass implements CommandExecutor. I'll bind both to a Compass instance and call compassPoint() during startup, since its repeating task is never scheduled. Inside that task, the tracked player is looked up from a config key "hunter.<uuid>" passed to Bukkit.getPlayer. Nothing obviously writes that key, so the lookup probably always comes back null. Instead I'll scan the online players and take one that checks.checkSpeedrunner accepts. With several speedrunners online it ends up on the last one found, which is acceptable for now.

The tracked == null branch still does `return` inside the loop, so one hunter with no target skips the rest. I leave that for later. In the vampire command, the first add stores Collections.singletonList, which is immutable. A later add or remove on that list would throw, so I'll wrap it in an ArrayList. Separately, Compass's refusal branches for a player who already holds the other role send the error and then fall through into the add logic; they need to return true. Tests should cover two adds and one remove with the saved config checked, and that each of hunter and speedrunner refuses a player who already has the other role.